The episode "download" button in the source-selection dialog starts a download of the episode's first video link. What we want instead is for that button to open the link in MX Player, so users can watch right away in their external player. The dialog should still hide afterwards.

DownloadClickListener's onClick takes the first StreamLink from media.getVideos(), passes its link to AppUtils.openDownload along with the context from holder.outer.context and the media, and then calls dialog.hide(). The requested behaviour is to hand that same link to MX Player. AppUtils.openInMxPlayer(context, s, media) takes the same arguments, so the fix is a one-call swap. The class keeps its name, but its doc comment has to say that it now opens MX Player. I'd rather not rename the class here, because other code that builds it would need to be checked first.

The existing edge case stays as it is: an episode with no videos still throws on get(0), as the inline comment says. A test should check that clicking calls the MX Player path with the first video's link and the media, that no download is started, and that the dialog is hidden afterwards.